The dialog show listeners call getButton with the bare numbers -1 and -2, and related code uses other raw Android values for visibility, key codes and service names. Anyone reading them has to remember what each number means. Replace them with the named framework constants so the code reads clearly without changing behaviour.

In StateShowListener.onShow, after fetchItems, the code looks up the positive button with getButton(-1). It wires StateConfirmClickListener to it only when pendingFlag is set. It then looks up the negative button with getButton(-2) and attaches StateCancelClickListener. Comments explain that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE, which shows how opaque the literals are. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE have exactly those values, so swapping them in changes only readability, not the values compiled in.

DialogInterface is already imported here because the class implements DialogInterface.OnShowListener, so no import is needed. The same swap applies to the sibling show listeners. Where they hide a button with setVisibility(8), View.GONE replaces it, and a View import may be needed. Other dialogs still use raw key codes and "input_method", and those get their KeyEvent and Context constants. No new test is needed beyond checking that the dialog buttons still wire up as before.